The login screen has fallen behind the app-wide renaming of shared names. The article summary and picture entities, the user presenter's callback parameters, the forgotten-password navigation action and the loading indicator's layout id now use one consistent vocabulary. The login screen still uses the old names, so it no longer builds. It should work exactly as it did before:

- the forgotten-password link opens its screen;
- the loader replaces the login button while a request runs;
- an article can be opened straight after login;
- the forced newsletter opt-in shows its "Ajout de newsletter" dialog once the opt-in succeeds.

Several things in LoginFragment still use the old names. The clickable span navigates with ForgottenPasswordFragmentDirections.actionToForgottenPassword(). The loading toggle hides loginButton with INVISIBLE and switches getBinding().loginProgressBar between VISIBLE and GONE. After login, when an article has to be opened, the fragment builds an ArticleSummaryEntity by hand from the redirect data using isFree, publicationDate, editorialNames, theme, shareUrl, cities, tags and a PictureEntity with copyrightName, sources and pictureUrlLight. The forced newsletter opt-in calls updateNewsletterOptins with an empty onSuccess and shows the dialog from onShowUserMessage. All of these names have been renamed, so the fragment has to move to the new ones. The other screens probably still need checking for the same kind of callback renames I see elsewhere, such as getUserInfo now taking refresh, onLoading, onSuccess and onError.

The summary is the part that needs care, because the new entity is not a field-for-field rename. I keep the real data where it exists: articleId, free, title and format. The picture's legend and credit come from the redirect, and its urls, urlApp and urlOriginal all point to the single pictureUrl. The rest are placeholders, as before:
- creationDate is Instant.now(), since the comment says the publication date is the current time;
- updateDate is null;
- url, author and header are empty strings;
- topics and relatedArticles are empty lists.

The picture author is also an empty string.

The opt-in callback is a behaviour point, not only a rename. The new signature offers onLoading and onSuccess. The dialog should follow a successful opt-in, so it goes in onSuccess and onLoading stays a no-op. I should still check what happens on failure with the new callbacks. A test should pin down three things: the opened summary carries the redirect's id, title and picture URL; the confirmation dialog only follows success; and the progress bar id matches the layout so the loader still replaces the button.